The refill-needed screen still uses our own project-local null-check helper and lazy-value type. The neighbouring purchase and guided screens are moving to the Kotlin standard library's null-check helpers and its Lazy type, so this activity needs the same treatment. Its two lazily read intent extras, the refill amount and the balance, should be typed as the standard Lazy. All its null checks should use the standard helpers. Behaviour must not change: missing extras still read as 0, and failures still name the same parameter or property.

Right now RefillNeededActivity imports runtime.RuntimeChecks and delegates.LazyValue. It uses RuntimeChecks for three kinds of check. It calls checkNotNullExpressionValue on the title string, the support fragment manager and the progress bar in showProgress and hideProgress. It calls checkNotNullParameter on the error message and on the four presenter dependencies before the RefillNeededPresenter is built. It calls throwUninitializedPropertyAccessException in getPresenter when the presenter field is still null. The two public fields purchaseRefillAmount and balance are declared as LazyValue and filled from SharedUtilsKt.lazyUnsafe, reading "ARG_PURCHASE_REFILL_AMOUNT" and "ARG_BALANCE" with a default of 0.

The problem is consistency. RefillActivity, ActivateOttSuccessFragment and BuyConfirmationFragment are all switching to kotlin.jvm.internal.Intrinsics and kotlin.Lazy in the same effort. If this screen keeps the local types, the codebase carries two parallel sets of helpers for one job. lazyUnsafe is probably meant to hand back the standard Lazy, so the field type here has to match whatever the sibling screens now expect from it.

I'll swap the two imports and the call sites one for one, keeping every message string exactly as it is. That includes the parameter names "router" and "rxSchedulers", which differ from the local variable names screenRouter and presenterSchedulers. The class already uses Objects.requireNonNull for appRouter, so I could fold all the checks into that. I won't, because it would change the message text that a failure produces, and this work should not change behaviour. Writing a thin adapter that keeps RuntimeChecks alive would only postpone the cleanup.

A few details need care. In getPresenter, the throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that helper never returns, so without it the method would fall through and return the null presenter. purchaseRefillAmount and balance are public, so anything outside the activity that reads them through the LazyValue type will break. Per the doc comment, the binder that copies both values into the presenter is one such reader. I still need to check how that binder reads the fields before I count this file as done.

Beyond this file, several more files are part of the same move, and the sibling screens already use the standard types. Once no file imports runtime.RuntimeChecks or delegates.LazyValue, those classes may be removable. I need to search the whole project before deleting them rather than assume they are unused. I also need to confirm that showFragment's placement in guided_step_container and the toast creation in error are untouched, since they don't depend on the helper.

A test should pin down the behaviour the doc comments promise. With neither extra on the launching intent, both lazy fields should yield 0. With the extras present, the binder should pass their values to the presenter. Calling error with null should throw and name "message". Calling getPresenter before injection should throw the uninitialized-property exception naming "presenter". A null dependency during injection should fail with the parameter name given in the check, not the local variable name.